The countdown window controller sets up its colours and starts its timer through single-use local variables such as `t`, `c` and `task1`. These temporaries add noise and make the short setup code harder to read. Please tidy this up without changing behaviour: same default colours, same colour settings honoured, same one-second update schedule.

When no start colour is configured, the controller builds a fallback `Color` into a local `t`, assigns it to `foregroundColor`, then sets `gc.foreground` from `t`. The end-colour branch does the same with a local `c` for `backgroundColor` and `gc.background`. Timer startup creates `task1` only to pass it to `scheduleAtFixedRate` with a delay of 0 and a period of 1000. None of these locals is used again, so I can drop them. I'll construct the colour directly into the field and then read the field back for the graphics context, and I'll create the `CallbackTimerTask` inline in the schedule call.

Reading the field back could be a problem, because `foregroundColor` and `backgroundColor` may be nullable. If so, the compiler has to smart-cast them or accept assigning a nullable value to `gc`, and I need to confirm it compiles. At runtime they are non-null right after assignment. The disposal of the old colours happens first and is left alone. The same inlining cleanup applies to the font lookups in the dialog window. Since behaviour does not change, a test only needs to confirm that the default colours, the configured colours and the one-second update still work.